Several names in the content detail screen say something other than what they hold. The helper that fills the play-time label is called as if it set a second title. In the comment-popup dismissal, a variable named like an id actually holds comment-count text. In the recommended-thumbnail click logger, the parameters are named after viewed areas and sub-areas but are logged as the next content's id, name, genre and creator. Anyone reading or calling this code is misled. The names should match their meaning, with no change to runtime behaviour or to the analytics that are sent.

Right now `setTitle2` takes the content's `runningTime` and writes it into `binding.playTime` through the `R.string.a1` format. Nothing about it is a title. In `dismissCommentPopup`, the value read from `activeCommentDialog.getCommentText()` is stored in `id`, but it is compared against `binding.commentCount.text`, so it is really the comment count the popup is showing. The worst case is `logRecommendThumbnailClick`. Its Content parameter is called `nextContent`, yet its id, title, genre and creator go into the plain content-id, content-name, genre and creator properties, which describe the content currently shown. The Int and three Strings called `viewedArea`, `nextSubArea`, `nextSubAreaName` and `areaName` are the ones that go into the next-content id, name, genre-name and creator-name properties. Anyone writing a new call site from those names would very likely pass the wrong things.

The fix is renaming only. I rename the play-time helper after what it sets and its argument after the running time. The popup variable becomes a comment count. In the logger, `nextContent` becomes just the current content, and the four trailing parameters are named for the next content's id, name, genre and creator. Every argument still feeds the same `LogEventProperty` factory in the same position, so the event payload stays byte-for-byte the same. I considered reordering parameters or passing a second `Content` for the next item. That would be a nicer API, but it changes the signature that callers depend on and mixes a behaviour change into a cleanup, so I am leaving it out.

The call sites need checking. `setTitle2` is private and is only used in the content binding path, which I update in the same file. `logRecommendThumbnailClick` is public and probably called from a recommendation adapter or fragment. Positional calls keep compiling, but any call that uses Kotlin named arguments, such as `viewedArea =`, breaks and needs updating. While I am there I should confirm that those callers really pass the current content first and the next item's fields after it. If one passes them the other way round, that is a separate bug, and the new names will make it visible.

No new logic needs testing, but a check on `logRecommendThumbnailClick` is worth having. It should confirm that the current content's fields reach the content-id, content-name, genre and creator properties, and the four scalar arguments reach the four next-content properties. That pins the mapping down so that a later rename cannot quietly swap them.